The shop evaluation list holds its entries in a model type named UserInfo2. The name says nothing about what the objects are, which are per-task shop ratings with a score, comment, money remark, time and status. The type should be named for what it holds, so the adapter and fragment code reads honestly.

EvaluationAdapter keeps a List<UserInfo2> by reference and shows it. setItems only swaps the reference, so callers have to call notifyDataSetChanged afterwards. ShopEvaluationFragment builds these objects from a JSON array. Judging by the setter calls and the class doc, the fields are reused loosely: contact holds the score ("fen"), avatarUrl the task title, name the mark content. The misleading part I want to fix now is the type name. A generic "UserInfo2" hides that this is an evaluation record. I'm renaming the class to ShopEvaluation, which also means moving its file.

I'm deliberately not renaming the fields or the accessors. That would touch every getter call in the adapter's getView and the fragment's parsing, and it would mix behaviour-neutral renaming with riskier edits. Field names can get a follow-up. The class comment already explains what each field holds. Beyond the adapter, I need to update the fragment's import, its taskList field, its local variable and the constructor call. I should also grep for any other UserInfo2 users, probably few. There's nothing behavioural for a test to pin down. The project compiling, plus the evaluation list still rendering the same fields, is the check.